Several session and task names say the wrong thing. The flag that every interceptor's cancel() sets before failing init with REMOVE_ACCOUNT is called "connected". The method that points a dialog task at a system-window host is called bindSession. Readers take both to mean their opposite, so guards like the one in the dialog queue's visibility check read as "stop when connected". The names should describe what actually happens, with no change in behaviour.

In the dialog queue, createDialog calls bindSession(SystemWindowHost(App.instance)). That method only copies the host's context into the task. Nothing about a session is bound. The visibility check bails out when session.isConnected is true. That flag is set only by the interceptors' cancel paths, right before they report REMOVE_ACCOUNT. The callbacks in HonorIdUpdateIntercept and SelfUpdateManager also stop early on it. So "connected" really means the account was removed and init was abandoned. I'm renaming it to isAccountRemoved and renaming bindSession to bindSystemWindow.

A rename is better than a comment here. The guards are spread across many files, and each one would need the same warning. HonorIdUpdateIntercept currently sets the flag through setConnectedFlag(true) instead of the property. That call has to move to the new property too, or it will keep setting a field that no longer exists under that name. The same sweep fixes other misleading session names: the fallback-channel and channel-name getters become the openId and login-token getters, and isForeground becomes isGameUpdateCanceled.

Behaviour stays identical, so compiling plus the existing tests is enough. A test should still pin down two things. After any interceptor's cancel, the queue's visibility check resets checkingVisible and returns without continuing. System-window dialogs still get the application context.